The guest screen test stops at the intent handed to the print screen. It checks that the guest list and card are forwarded, but nothing proves that the print screen can use the card image snapshot the focused guest screen stored, or that its preview shows the guests in order. I want the test to go on into the print screen and check that the first preview card shows the first guest's name. The test should also use guests typed out of alphabetical order, so that keeping the typed order is pinned down.

Today the test builds the guest activity and gives it window focus. It checks that the image view has a background and that an "image" string is saved in preferences. Then it calls a submit helper with "Ann Lee, 1\nBob Ray, 2" and asserts the PrintActivity component, the guests extra and the forwarded card parcelable. Because that input is already alphabetical, the test cannot tell whether the guest order is kept or sorted. It also never opens the print screen, so the stored snapshot and the preview are not covered at all.

I'll write the steps out in the test rather than change the shared submit helper, which other tests probably depend on. The steps are: set the input text to "Bob Ray, 2\nAnn Lee, 1", call tapCheckmark, idle, and read the next started activity from the shadow. Then I'll assert that the guests extra equals that exact string. Next I'll build PrintActivity from the captured intent with Robolectric, idle briefly, and fetch the previewRecycler.

For the card view inside the first view holder I'll use Extensions.findTaggedViews with the "card" tag. The test then reads its firstLine text. I'll compare it upper-cased to "ANN LEE", because the display may change letter case. Position 0 holding Ann Lee pins down how the preview orders cards. If the print screen sorts, that expectation is correct; if it keeps input order, the expectation needs checking against PrintActivity before I rely on it. findViewHolderForAdapterPosition can return null if layout hasn't run, so the idle after setup matters. The new imports are RecyclerView and Extensions.